Several item and world tests reach into server internals to act out what a player does. They build a BlockHitResult by hand and call ServerPlayerGameMode.useItemOn, they read the NBT tag "geckoAnim" directly, and they put the helmet on by calling the equip-slot setter on the server. This repeated plumbing is noisy and easy to get wrong. In places it also skips the path a real player's action would take. The tests should act and check the way a player would: use an item on a block, equip armour by using it, and read an item's current animation.

Right now the spawn-egg test in ItemsTest and the animefier test in WorldTest each wrap ServerPlayerGameMode.useItemOn in onServer. Each builds its own BlockHitResult from Vec3.m_82539_, Direction.UP and the block position. The chaestefol swing test reads player.m_21205_().m_41784_().m_128461_("geckoAnim") twice. The life-fiber test fits Luffy's hat with player.m_8061_(EquipmentSlot.HEAD, hat), which sets the slot directly and never goes through the helmet's own use action. If the hat's use or equip handling were broken, this test would still pass and would only exercise the fiber.

I want one shared host helper, ExampleHost.useOn(pos), that right-clicks the top face of a block with the main-hand item on the server. Both test files would call it in place of their copied hit-result code. In ItemsTest I want a small anim(stack) helper that reads the animation string, so the tag name lives in one spot.

For the hat, I hold it in MAIN, call use(MAIN), and then read the stack back from player.m_6844_(EquipmentSlot.HEAD). I take it from the slot because the stack that ends up there is the one later assertions about wear and effects should look at, and it may not be the same object I created. The fiber part then runs as before. Other files change too, so I still need to check that useOn is added to ExampleHost. The tests should still prove that each spawn egg is used up on the ground block, that the animefier menu opens, that chaestefol's animation clears to "empty", and that the hat really is on the head before the fiber is used.